The memory settings composables declare their callback parameters with local types, Function1Action and ValueCallback2. Callers elsewhere in the settings UI pass other function types, so the signatures no longer line up. backendOption and embeddingProviderSection should accept the callback types those callers actually supply, so memory settings build and behave like the autonomy and chat settings screens.

Right now backendOption takes its click action as a Function1Action, and embeddingProviderSection takes its value callback as a ValueCallback2. The sibling composables are moving off these types. AutonomySettings.LevelOption and ChatComposables.showToggleRow take a kotlin.jvm.functions.Function0 for their no-argument action. The value callbacks in AutonomySettings.Content, MemorySettingsSheetContent and DeferredCallAction become X6.c_2. Keeping the old types here would leave memory settings as the one screen whose callers have to adapt. So I retype backendOption's action to Function0, matching the other option rows, and embeddingProviderSection's callback to X6.c_2, which is also what MemorySettingsSheetContent now stores as $onSelected. Wrapping the callbacks in adapters would be the other route, but it only adds allocations and indirection.

The bodies don't need to change. backendOption still compares the action through changedInstance and sets 256 or 128. Since that is an identity check, the new parameter type doesn't affect recomposition. All callers of these two functions still need a look to confirm they pass the new types. A test should check that choosing a backend still fires the action once, that picking an embedding provider still passes the selected value through, and that the changed flags are unchanged.